Choosing a language on the language screen does not carry through to what the user then sees. The test for that job only checks that a preference string gets stored and that the Main screen is started. It never looks at what the screens actually display. Screens built on the shared base activity do not take on the chosen language. The test cannot tell whether picking English makes Main show English, whether picking Chinese switches back, or whether the choice reaches the server. The wanted result is simple: after a choice, the next screens speak that language, Simplified Chinese is the default, and the server learns the choice.

Today c12ChoosesEnglish opens SelectLanguageActivity, taps tv_english and submit, and then asserts two things. The first is that SPTools holds "en-US" under "select_language". The second is that the next started activity is MAIN. That is an implementation check, not a user-visible one. A stored preference that no screen reads would still pass. The base activity that screens extend probably never applies the saved language when it attaches its context. So an English choice may change nothing on screen, and the test would stay green.

The fix on the app side is to have BaseBindingActivity wrap its base context through LanguageTools in attachBaseContext. It should use getAppLanguage, so an unset choice falls back to Simplified Chinese the way AppApplication already does. On the test side, I want to compare what Main displays against the resources themselves. That means no hard-coded Chinese or English strings. A small helper builds a configuration context for a given Locale and reads the first entry of fragment_home_pass. The values/ file supplies the Chinese entry and values-en/ supplies the English one. Another helper walks the decor view looking for a TextView with that exact text. Asserting against the Main decor view also proves Main was really started from the intent the language screen produced. So the choose helper opens MainActivity with that intent instead of just checking the class name.

The new test also needs these checks. Before any choice, Main shows the Chinese tab title. After English, it shows the English title, and the application's own resources also resolve to English. That shows the app-level configuration followed the choice, not just one activity. The server's lastLanguage becomes "en", then "zh" after switching back with tv_chine. The existing pickArea step on LoginActivity stays in the middle, so the login screen still works under the new language.

One edge case is that Main's Home tab tries to reach the camera. I point device.host at 127.0.0.1:1 so the attempt fails fast instead of hanging. Server language updates happen asynchronously, so I wait with until rather than asserting immediately.

Other tests are affected too. Once screens follow the chosen language, tests that compare against app.getString may resolve against a different locale than the screen shows. SettingsSession should gain a text(id) that reads strings with Simplified Chinese explicitly, and the settings tests should use it. SettingsAccountTest's private text helper should go in favour of the shared one. With SPTools no longer referenced here, its import drops. The settings tests should be rechecked in case other expectations relied on the default locale.